The graph adapters carry local variable names copied from other adapters. The TDS adapter's line colour is called `colorsRed` and its fill is `drawableRed`. The hardness and alkalinity adapters use names such as `drawablePh`, `dataValuesAlkalinity` and `line_chart_tds_legend`. These names mislead readers about what each chart draws. They should match the metric each adapter plots, with no change to how the charts behave.

In the TDS adapter, the colour read from `R.color.graph_tds_start_color` goes into a variable named `colorsRed`. The fill drawable from `R.drawable.tds_data_color` goes into `drawableRed`. Neither is red in any meaningful sense, so the names probably came over from another chart when the code was copied. Anyone reading `onBindViewHolder` has to check the resource to know what the value actually is. I'll rename them to `tdsColor` and `drawableTds`. Both are method-local, so no callers outside the method are affected. The same values still flow into `setColors` and `setFillDrawable`.

The same copy-paste naming shows up in the sibling adapters, so I'm fixing them in the same pass for consistency. Hardness uses `drawablePh` and `dataValuesAlkalinity`. Alkalinity uses `drawablePh` and the `line_chart_tds_*` legend and description names. `AllGraphAdapter` has `xAxis_ALl`. This is purely a rename, with no logic, resources or call order touched. A compile is the main check. The existing chart behaviour should stay identical, so no new test is needed beyond confirming the adapters still bind.